Looking up a method by id or by name crashes when no row matches, because the empty result is still read as if it held a record. The lookup should return null when nothing is found. The lookup by name should also release its database cursor.

Right now both lookups in MethodDataSource call cursor.moveToFirst(), ignore what it returns, and pass the cursor straight to cursorToMethod. With an id or a name that has no row, the cursor sits before the first position, so reading columns probably throws instead of giving a usable answer. The lookup by name also never closes its cursor, so each call leaks one. The simplest fix is to use the boolean from moveToFirst() to choose between cursorToMethod and null. I prefer that to checking getCount() first, which some other sources in the project do, because it keeps one call and reads the same in every data source I'm fixing.

Callers now get null for a missing id or name. They may need a look to make sure they handle it. For the name query, LIKE can match several rows, and only the first is returned, as before. Tests should cover an unknown id, an unknown name, and a name that matches, and check that the found Method still comes back intact.